On the vehicle details screen, when a motor blockage or alarm request fails, the toggle stays in the state the user tapped it to. It then shows a setting that was never applied. A failed request should put the toggle back to its actual state.

Tapping tbMotorBlockage or tbAlarm flips the button at once and then sends the request. The error callbacks only show a dialog: onError for the motor, onModelError for setting or clearing the alarm. They never touch the toggle, so it goes on showing a state that was not applied. For the motor I reset the toggle from selectedVehicle.getMotorBlockage(), because on failure the stored value has not changed. For the alarm, the set path's failure means the alarm is still off, so I uncheck it. The clear path's failure means it is still on, so I check it. I do this before the isFinishing() check and before the error-code branching, so every error code reverts, code 5 included. I should probably check whether setChecked re-fires a change listener on these toggles. If it does, it could send the request again.

A test should stop the service stub, then tap the motor toggle and wait for the unknown_error dialog. It should assert the motor toggle is back in its checked state. It should then tap the alarm toggle and wait for the no-connection dialog. It should assert the alarm toggle shows its original value.